The String date setters on CierreVentasDTO and on the other closing and sales DTOs silently ignore text that does not parse. The old date stays in place and the caller gets no signal. Bad input should fail loudly so that callers can catch it and report it, and so that wrong dates do not persist unnoticed.

In CierreVentasDTO, the setters for fechaParaCierre, fechaRegistro and fechaModificacion each parse the string with CorporativoUtil.getYMDDateFormat(). A null string clears the field, which is fine. When parsing fails, though, the empty catch swallows the exception, so the field keeps whatever it held before. Sibling DTOs such as TareasCierreDTO, TipoCierreDTO, CierreDTO and the ConverterUtil-based sales DTOs follow the same pattern. I'll apply one rule everywhere: rethrow as IllegalArgumentException wrapping the cause. That keeps the setter signatures free of checked exceptions.

I'm keeping the null-clears behaviour as it is. Where the old comments and javadoc describe "keeps the previous value", I'll update them to say it throws. Callers that bind these setters, probably from forms or JSON, need a look in case they relied on the silent ignore. Tests should check three things: null clears the field, valid text sets it, and bad text throws IllegalArgumentException with the parse exception as the cause.